The coupon data model does not build. The `levelData` field is typed against a `LevelData` class that cannot be resolved, while the parcel code already reads that field as a JSON element. The `levelInfo` field is restored through a static `CREATOR` that `RemoteLevelInfo` probably no longer exposes. The model needs to compile again and round-trip through a Parcel exactly as it does today.

`RemoteCouponData` has a `levelData` property typed as `unnamed.LevelData`, and that type does not resolve. Its parcel reader, however, already fills `levelData` through `JsonElementParceler.create(parcel)`, which yields a JSON element, so the declared type and the parcel path disagree. The simplest fix is to type the field as a Gson `JsonElement`. That matches what the parceler produces and lets Gson keep the raw "levelData" payload without a dedicated class. Inventing a new `LevelData` model instead would mean guessing its shape. The other problem is `levelInfo`, which is read via `RemoteLevelInfo.CREATOR`. `RemoteLevelInfo` is probably now generated by `@Parcelize`, which exposes no `CREATOR` Kotlin can reference directly, so I'll switch to `parcelableCreator<RemoteLevelInfo>()`. The same pattern is being applied to `ImageUrl`, `RedeemSuccess`, `SocialMediaOption` and `Image` in sibling models.

The read order must stay the same: the null marker int comes first, then the body. The write side for `levelData` still needs a look to confirm it serializes in the form `JsonElementParceler` expects, and any code that reads `levelData` as a typed object will have to handle a `JsonElement` instead. A test should write a coupon with and without `levelInfo` and `levelData`, unparcel it, and check that the result equals the original, including a null `levelData`.